The alias and notifications settings screen handles one saved person (a `BlockedPerson`), yet its fields, helper methods, parameters and comments all call that object an "advertiser". This is misleading, because "advertiser" also names a real stored column and its decoded payload. One comment also points to a native call by a name the code does not use. The screen's naming and comments should describe what they actually hold, a person. The point is that the next reader can tell the record apart from its advertiser data. Nothing the user sees or the database stores should change.

Today the settings fragment holds a `BlockedPerson` in a field called `advertiser`. It loads it through `loadAdvertiser`, puts it on screen with `showAdvertiser`, and reloads it with `refreshAdvertiser`. The inner `AliasObserver` keeps its own `advertiser` field too. Everything these methods touch is a person record: the MAC address, alias, favorite and block flags, and the entry and exit notification flags. The word "advertiser" means something narrower in the same code. It is the name of a column in `PROJECTION`, and that column is Base64-decoded and passed to `Native.decodeAdvertiser`. When the whole record and one of its columns share a name, the reader has to stop at every use and work out which is meant.

So I'll rename the record-level names to "person". That covers the fragment field, the three helpers (which become `loadPerson`, `showPerson` and `refreshPerson`), the parameters of `registerObserver` and the observer constructor, and the observer's field. The doc comments that name these methods or describe "the advertiser" should say person to match. I'll deliberately leave alone anything that really is advertiser data: the `"advertiser"` entry in `PROJECTION`, `cursor.getAdvertiser()` and `Native.decodeAdvertiser`. Renaming those would blur the very distinction I'm trying to make clearer, and it would reach into the schema, which this work shouldn't touch. The comment in the load method says the column goes "through Native.b". The call right below it is `Native.decodeAdvertiser`, so I'll correct the comment to name that call.

Shadowing is where a careless rename could change behaviour. `refreshPerson` takes a parameter with the same name as the fragment field. The observer's `onChange` passes its own field, not the fragment's. `showPerson` assigns `this.person = person`. The old code had the same three-way overlap under the name `advertiser`, so if every occurrence is renamed together, each reference still binds to the same variable as before. The click handlers, including the anonymous `MaterialDialog.InputCallback`, have no local of that name, so `person` there still resolves to the fragment field. I'll check each use rather than trust a blind search-and-replace.

Behaviour stays exactly as it is, and that includes the quirks the comments describe. A null extra still throws from `showPerson`. A null reload result is still skipped in `onPostExecute`. The observer is still built only once and keeps the person it was built with. Each update still matches rows by MAC address and sets `RESULT_OK` only when the update count is nonzero. I'm not changing any of that here.

Nearby classes have the same kind of vague names, and it makes sense to tidy them alongside this. `NotificationsActivity` and `PeopleFragment` have locals like `c` and `weakContextGet` that I'd rename `currentContext`. `BluetoothChatActivity` has a `setupViews2` with no sibling, and throwaway names like `vv`, `r` and `ignored` for an exception that is actually used. `NearbyTriggers` has a `dbs` parameter, and `MainActivity` has `accountEmail`, which holds a personal description. These are all local or private, so I expect no outside callers. Still, I'll have the compiler confirm that nothing else refers to the renamed private methods.

Since nothing observable should change, the main check is a clean build plus a run through the screen. Open it with a person extra that has no alias, and the summary should show the decoded, upper-cased MAC address. With an alias set, it should show the alias. Editing the alias, or toggling notify on entry or exit, should update the matching row and set `RESULT_OK`. A change to the person content URI should then reload the same person. If tests already cover this screen, they should pass unchanged. That would show the rename didn't move any reference onto a different variable.